The shipping-cost dialog is hard to follow because its names mislead. The two fields that hold the buyer's destination subdistrict are called "origin" fields, even though they are sent as the destination in the cost check. The province and subdistrict lists are both named as city lists, and the spinner and radio listeners use bare `b`, `i` and `l` parameters. Please rename these so each name says what it holds. Nothing the user sees and no request sent to the server should change. The aim is to make future work on shipping-cost lookups less error-prone.

The dialog offers two ways to pick where a parcel goes: the user's main shipping address, or a manual choice through province, city and subdistrict spinners. The first path stores the server's `nomor_destinasi` in `id_origin_pengiriman`. The second path stores the chosen subdistrict id in `id_origin_manual`. Both values end up under the `nomor_destinasi` key of the cost request, next to a separate `nomor_origin` taken from the product. So the fields carry "origin" in their names but hold a destination. That is exactly the mix-up that could lead someone to wire the wrong value into `nomor_origin` later.

I'm renaming the fields `id_destinasi_utama` and `id_destinasi_manual`. This keeps the project's Indonesian naming and mirrors the request key they feed. I'd rather rename than add explanatory comments to the old names, because the comments already there describe destinations, and the names are what contradict them. Every read and write of the two fields changes with them. That covers the assignment from the main-address reply, the fetch-once guard in the main-address radio listener, the empty-string and "null" check and the `nomor_destinasi` parameter of the main-address cost request, the `nomor_destinasi` parameter of the manual cost request, and the spinner listener that sets the manual value.

The other renames are local. The province parser builds its display list in a variable called `list_kota`, and so does the subdistrict parser, so those become `list_provinsi` and `list_kecamatan`. The radio listeners' boolean `b` becomes `isChecked`. The three `onItemSelected` overrides get `position` and `id` in place of `i` and `l`. The listener bodies read `getSelectedItemPosition()` rather than the parameter, so renaming the parameter alters nothing. I'm keeping those bodies as they are so this stays a pure rename. The `for (int i …)` loops stay as they are. They end before the listeners are attached, and `i` is fine as a loop index.

Behaviour must stay identical, and I want to be deliberate about the conditions that encode it. The main address is still fetched only while `id_destinasi_utama` is null. The cost request still goes out only when that value is non-null, not empty and not the literal "null". The manual value still stays null until a subdistrict is chosen, so a manual cost check before that still sends a null destination. The request codes 1 and 4, the endpoint paths and the parameter keys all keep their current values.

This is part of a wider naming cleanup, so sibling classes get the same treatment. Examples are the top-up dialog's chip and factory variables, the PIN dialog's request maps, the rules screen's HTML string, the update dialog's misspelled button variable and the deep-link activity's URI variable. Those are independent of this file. The fields here are accessed with the bare name and have default package visibility, so before renaming I still need to search the project for any outside reference to `id_origin_pengiriman` or `id_origin_manual`. I expect there are none.

There is no new logic to test. What a test, or a careful manual pass, should pin down is that the cost request's `nomor_destinasi` carries the same value as before on both paths. On the main-address path it is the server-provided destination. On the manual path it is the id mapped from the selected subdistrict position. It should also confirm that switching the radio back to the main address does not refetch once a destination is cached. The build compiling cleanly is the main check that no reference was missed.